The round progress-ring view is still named with the old "Kkdai" prefix (KkdaiRoundProgressBar). That brand-specific name is awkward and out of step with how the other views are named. We want the control to carry a neutral name. Every adapter and fragment that shows the ring should keep building and behaving exactly as it does now, including the lists where the ring is always hidden.

HistoryAdapter imports com.zaldenix.kkdapp.view.KkdaiRoundProgressBar. It casts the view found at R.id.progressBar1 to that type, keeps it in the ViewHolder's progressBar1 field, and hides it with View.GONE on every bind. The returned badge stays visible. Nothing here depends on the "Kkdai" part of the name. It only matters for the import, the cast and the field type. So once the view class becomes RoundProgressBar in the same package, this file needs exactly those three references updated, and the hide-on-bind logic stays as it is.

I'd rather rename outright than keep a subclass or alias under the old name, so that no leftover type keeps the prefix alive. That means every user moves at once. MyPlanHistoryAdapter, MyPlanAdapter, MyRegularAdapter, MyRegularDebtAdapter, RegularAdapter and TenderDetailFragment all cast to it too. The layout XML that declares progressBar1 by its fully qualified class name probably needs updating as well. Any declare-styleable named after the old class still needs a look. A full build catches missed Java references. Inflating each list row, for example in an instrumented test, would catch a stale XML tag, which otherwise only fails at runtime.